The Compose lambdas in the league screen, and in the screen, form, trade, team management and schedule code, do their null checks and equality tests through a helper class whose name and method names (`f`, `c`, `a`) are unclear. A reader cannot tell that a line is a parameter null check or a null-safe equality test without looking the helper up. Please move these call sites to the standard Kotlin runtime helpers for the same checks. Behaviour must stay the same, and the code should become readable and consistent across all the affected files.

Each composable lambda in `LeagueContentLambda` begins by null-checking its receiver or scope argument. It calls `b5.k_2.f` on `itemScope`, `padding`, `columnScope` and `navController`, passing names such as "$this$item" and "padding". The add-flow branch guards `addFlow` with `b5.k_2.c` before it reads `addFlow.addId`. The layout branch calls `b5.k_2.a(composer.M(), keyHash)` and writes the key hash only on insertion or when the stored value differs. From how they are used, these are probably a parameter null check, a plain null check and a null-safe equals. The names do not say that, and `FormContent` reaches the same operations through a differently named class, `b5.Intrinsics`.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument `f` becomes `checkNotNullParameter`, which keeps the same name string. The single-argument `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I call these standard runtime entry points directly instead of renaming or wrapping the local helper, so there is one obvious meaning everywhere. I keep the arguments and control flow exactly as they are; only the callee changes. That includes the `composer.O ||` short-circuit, the `P(changed & 1, (changed & 17) != 16)` skip test and the `Integer.valueOf(keyHash)` boxing in `FormContent`.

The edge cases depend on the old helpers matching the standard ones. `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal. Otherwise the key-hash write and the `selected` and `isYou` comparisons in the other files could flip. `checkNotNull` on a null `addFlow` still has to fail before the map lookup, and the parameter check still has to carry the parameter name in its message. I still need to confirm that the project's classpath actually provides these intrinsics, and I will search for any remaining references to `b5.k_2` and `b5.Intrinsics`. After that, the helper class itself can probably go, but only if nothing else depends on it.

The same substitution runs through `ScreenContentLambda`, `FormContent`, `TradeContent`, `TeamManagementContent`, `ScheduleItemsLambda` and further files, so I will apply it uniformly. A test should pin down four things. Invoking one of these lambdas with a null scope throws a NullPointerException that names the parameter. A null add flow also throws. The key hash is written on first composition and skipped when the stored hash is equal. Finally, the equality-based selection flags come out true for matching strings, including strings that are equal but not the same instance.